Scrolling the video lists shows wrong thumbnails. A recycled row sometimes displays the icon of the video it showed before, or flickers between icons, because a slow image load from an earlier bind arrives after the row has been rebound. The trend score that is sent when a user likes or plays a video can come out negative or wrong for popular videos. The like or play record written in the background can also belong to a different tap than the one the user made. Each row should show only its own icon, trend values should be correct for large counts, and each tap should record its own item.

Right now every bind in the adapter starts a new MusicVideoLoader with a Handler created on the UI thread. The Handler's handleMessage writes msg.obj straight into the row's views through the captured ViewHolder. When ListView recycles a row, the same holder gets another loader, but the older loader is still running. Whichever one finishes last wins, so a row for one position can end up showing another position's bitmap. The thread field only remembers the most recent loader, so it cannot be used to tell the older one to stop. The simplest reliable check is to store on the holder the position it is currently bound to. The handler then drops any message whose captured pos no longer matches. Cancelling the loader would need changes inside the loader classes, which I would rather not touch.

The trend is computed as (long)(1000000 * likes / (views + 1)). likes is probably an int, so the multiplication happens in int arithmetic and overflows before the cast to long. Using a long literal (1000000L) makes the whole expression evaluate in long. The +1 divisor stays as it is.

Both the like and the play handlers assign the shared youtube field and then start a Thread whose run() reads youtube when it runs. A second tap before that thread runs would replace the field, and both writes would send the same item. Copying the field into a final local before starting the thread ties each write to its own tap.

Edge cases: a row rebound to the same position keeps pos equal, so both loaders may write. That is harmless because the data is the same. A dropped message leaves the spinner visible until the current loader answers, which is what I want. The sibling fragments for Asia, world and the other list have the same thumbnail and background-write patterns, Asia has the trend pattern as well, and they need the same fix. A test should bind one holder to position A and then to B, deliver A's message, and confirm that the icon and the spinner are unchanged. It should also check the trend with likes large enough to overflow int, and check that two quick taps send two distinct items.